In CameraActivity, the method that clears the recording flag and queues the stop-recording message is named as if it signals that recording started. Callers read backwards, and a comment is needed just to explain the name. The method should be renamed to say what it does, so the video-mode and finish paths read correctly.

Right now the method called onRecordingStarted sets isRecording to false and sends MSG_STOP_RECORDING to the handler. That is the opposite of what its name says. When video mode starts, the call needs a two-line comment saying "despite its name" just to tell readers that it leaves the camera in the not-recording state. VideoCaptureClickListener's private finish(path) calls it too, and there it reads as if recording begins when a capture ends. The body is fine. Only the name misleads, so I'll rename it stopRecording and keep it final with the same behavior.

I'm renaming rather than adding a correctly named wrapper, because a wrapper would leave the misleading name in place. With the new name the explanatory comment can go, and the short "unrecording state by default" note is enough. Both call sites have to change: the video-mode branch in CameraActivity and finish in VideoCaptureClickListener. I should also search the project for any other callers, probably none. Behavior doesn't change, so a test only needs to pin down that entering video mode and finishing a capture both leave isRecording false and send MSG_STOP_RECORDING.